The game-screen music toggle is hard to read and maintain. It refers to the libgdx scene2d types through opaque short names: the listener interface, the actor parameter, the image cast, the click-sound call and the icon setter. A maintainer cannot tell what it does without tracing those names. It should use the readable libgdx names, as the rest of the screen code is moving to, with behaviour left exactly as it is.

Today MusicToggleListener2 implements com.badlogic.gdx.d.a.c.a_2, and its one method is a(b_2 actor). That method plays the click sound through Assets.clickSound.a(). It then checks GameSaveManager.isMusicOn() and casts the actor to com.badlogic.gdx.d.a.c.b to call a(...) with musicOffIcon or musicOnIcon. After that it flips the saved flag and stops or starts Assets.bgmMusic2. The logic is fine. The trouble is that none of the names say what they are. From how they are used, they are the scene2d ClickListener, Actor, Image.setRegion and Sound.play. I am renaming them to ClickListener, click(Actor), Image and setRegion, and clickSound.play(). The import becomes scene2d.Actor.

I am not restructuring this class. For example, I am not merging it with MusicToggleListener, even though the two differ only in owner type and which bgm track they drive. This pass is a pure rename, and the same mapping is being applied to the sound and menu toggles and to MenuScreen and GameScreen. Those have to agree, because the interface and method names must match what the library jar actually exposes. That is worth confirming across every remaining listener. A test should check that a click with music on shows musicOffIcon, clears the flag and stops bgmMusic2, and that a second click reverses all three.